Every record in ResulItemtHXJ reports the same creation time and the same peak-flow, FEV1 and FVC readings and predicted values, no matter what was measured or loaded. The getters should return each record's own stored values, so lists and detail screens show real results instead of one fixed sample.

Right now the getters for createTime, pefVal, pefEst, pev1Val, pev1Est, pvcVal and pvcEst each return a hard-coded literal, such as 1497418898000l for the time and 64.00f for pefVal. The matching setters exist and the private fields such as pvcEst are declared, so values can be assigned, but no getter reads them back. That looks like placeholder test data left in place. The consequence is that every instance looks identical to callers, and probably to any serializer that goes through getters.

The fix is to have each of these getters return its backing field. I don't want to keep the literals as fallbacks for a zero or unset field. That would still hide real data, and a genuine zero reading would look like the sample. There is a getter/setter pair between createTime and pefVal that I should also check for a constant. I should also check call sites or UI code that may have been written around the fixed numbers. A test should set distinct values through each setter and assert that the matching getter returns them. It should also check that two instances with different data no longer report the same values.